The text ellipsizer breaks lines in the wrong places. When a character spills over a line limit and moves to the next line, its width is counted twice, so later breaks and the ellipsis come too early. A final character that overflows a line is also never moved down or ellipsized. Text should wrap and truncate at the real limits.

The loop keeps one running width that is never reset per line. When line 1 goes past firstLineLimit, or line 2 past secondLineLimit, it deletes the last character, appends "\n", and steps index back so the character is processed again. But width still includes that character, and processing it again adds its width a second time. Every later limit check is then off by that amount. I will subtract the character's measured width before deleting it in both branches, so it is counted once. I will also update the comment, which says the width is added once more. Because the width is cumulative, reprocessing has to add it back only once; resetting the width would not match the limits as they are used here.

The limit check happens at the top of the next iteration, so overflow caused by the last character is never caught. After the loop I need the same check. On line 1 or 2 I insert "\n" before the last character. On line 3, past thirdLineLimit, I replace the last character with "...". I still need to confirm that this matches what the loop does on line 3. Overflow means at least one character was appended, so inserting at length minus one stays in range. An empty message still returns an empty builder. Tests should cover a character that lands exactly on each break and a message whose final character overflows each line.